The network request classes, including the WeChat-registration one, parse server responses through the in-house json package (JsonHelper, JsonTree and related types). Move them onto the standard Gson library so response parsing depends on one widely used, maintained library rather than a custom wrapper. Parsing behaviour must stay exactly the same.

Right now parserData in RegisterWechatLoginRequest builds a JsonHelper and deserializes the body into ErrorResult. It routes any code other than 200 to onErrorResult, and a 401 gets no invalid-session dialog. Otherwise it parses the text with JsonTree.parseString, takes the "data" element, deserializes it into UsersLoginModel and passes it to onPostExecute. Any exception falls into the catch. The fix is a drop-in swap: Gson replaces JsonHelper, JsonParser.parseString replaces JsonTree.parseString, and com.google.gson.JsonObject replaces the old JsonObject. The call shapes match one to one, so the control flow and the 401 handling stay as they are.

I'll apply the same swap to the sibling requests: RegisterRequest, SmsCaptchaRequest, SendGiftRequest, RecoverPwdRequest, the PayOrder requests, and ProblemsListRequest, where TypeToken moves to com.google.gson.reflect. The Gson dependency probably still needs a check in the build file. Tests should cover three cases: a 200 body yields the model, a non-200 body reaches onErrorResult, and malformed JSON lands in the catch.